The audio loading task is hard to read and maintain. Its two branches, one for devices below API 33 and one for API 33 and up, do the same MediaStore scan, but they use meaningless local names such as hasPermission for a cursor, i, j, string3 and found. They hardcode the permission strings and the SDK level as literals, and they end with stray audio.size() calls that do nothing. I want the task cleaned up so that it reads clearly and matches the sibling video and photo loaders. The set of audio items it produces and publishes must stay exactly the same.

Right now the run method checks Build.VERSION.SDK_INT < 33. Below that level it gates on "android.permission.READ_EXTERNAL_STORAGE"; otherwise it gates on "android.permission.READ_MEDIA_AUDIO". Both paths query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with MediaUtils.PROJECTION, sorted by "date_added DESC". A null or empty cursor is closed and the list stays empty. Otherwise each row is read: id, duration, display name, mime type, _data path and artist. Rows whose path is not a regular file are skipped. Missing durations are filled from MediaUtils.getDuration, and a content URI is built from the id string. Each row becomes a MediaItem of type 3. A failing row is logged and skipped.

The problem is not behaviour. The code is hard to follow. The cursor in the first branch is named hasPermission, which reads as if it were a boolean. The second branch calls its URI found. The numbered stringN, i2, j2 and mediaItem2 names force me to map columns back to meaning by hand. Each branch also ends with an audio.size() statement whose result is thrown away. The video and photo loaders are getting the same treatment now: Manifest.permission constants and Build.VERSION_CODES.TIRAMISU in place of raw strings and 33. This file should match them.

I'll rename consistently across both branches: cursor, id, duration, displayName, mimeType, path, artist, idText, uri and mediaItem. Giving both branches the same names makes their duplication obvious. I also considered merging the two branches, since only the permission string differs. The video loader already picks the permission first and then runs a single query. That is a larger restructuring, though, and I'd rather keep this step a pure rename and constant swap, so it is easy to review as behaviour-neutral. The merge can follow later.

I need care at a few edge points. The duration is read with getInt and was cast to long explicitly. Dropping the cast is fine because int widens to long implicitly, so the values are unchanged. Build.VERSION_CODES.TIRAMISU is 33, so the < comparison keeps the same bound. Manifest.permission.READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO are the same string values as the literals. READ_MEDIA_AUDIO is only a compile-time constant, so using it needs the compile SDK to be at least 33, which the sibling files already assume. Removing audio.size() has no side effect because ArrayList.size() is pure. The catch variable e2 becomes e in the second branch. That is legal because it is in a separate scope from the first branch's e.

Beyond the renames, I'll add the android.Manifest import. Nothing else that calls into this task changes. The audio field is still assigned after both branches, even when the list is empty, just as the existing comment describes.

A test should confirm the output is identical. With a mocked content resolver returning rows on both sides of the SDK boundary, the task should produce the same MediaItems. They should be in date order, skip non-file paths, fill zero durations from the file, give an empty url for a null id string, and publish an empty list when permission is denied.